Code that takes the newer remote-config source interface cannot accept an existing com.sysatia.rconfig.RemoteConfigSource, and the current wrapper holds one without adding anything. The wrapper should be usable wherever the newer interface is expected, so existing sources keep working.

Right now RemoteConfigWrapper is a final class with one public final field, config, of type com.sysatia.rconfig.RemoteConfigSource, set by its only constructor. It holds the instance and does nothing else, so a RemoteConfigSource still cannot go where a RemoteConfigSource2 is required. The source type lives in the com.sysatia.rconfig package, so making it implement or extend the newer interface is probably not practical. Since a holder class already exists, I'll have RemoteConfigWrapper implement RemoteConfigSource2. I'll also import RemoteConfigSource instead of using the fully qualified name, and update the class comment.

I'm adding no methods to the wrapper. That only compiles if RemoteConfigSource2 has no abstract methods, or only default ones. I still need to check that. If it does declare methods, each one must forward to config. The constructor doesn't check for null, and I'm leaving it that way. The places that need a RemoteConfigSource2 will probably wrap their source with this class, so those call sites need a look. A test should check two things: a wrapper is an instance of RemoteConfigSource2, and its config field is the same object passed to the constructor.